When choosing items from a board to insert into a new page, tapping a folder while some items are already selected should first ask the user for confirmation. The selection should only be cleared, and the folder opened, once the user agrees. Today nothing checks this flow, so a regression could silently drop a user's picks or open the folder without asking. A test is wanted that pins this behaviour down from the user's side. Adding it should not weaken the existing test, where chosen image, link and text items are handed back to the page editor.

The existing test for the board picker does everything in one body. It signs in and creates a "Trip" board through CreateBoardFlow. A local function creates products on that board. Then it builds a PageEditActivity with the "extra_open_from_create" extra, finds the PageEditFragment, shows a CreatePageFromBoardDialog the way PageCreateTypeClickHandler does, taps the first board in the list, and waits for the SelectBoardItemFragment to load its four items. After that it selects image, link and text through the ProductAdapter, presses the action button, and checks what lands in the editor's pageElements.

I want a second scenario: tapping the folder after selecting something. It needs the same board and the same open picker. Copying roughly twenty lines of setup into a new test would leave two long bodies that drift apart. So I'll split the shared parts into private helpers. One creates a product on a given board id. It takes the board id as a parameter because the new test must also put an item inside the folder's own board. Another builds the Trip board and returns its four products in a fixed order, so each test can destructure what it needs. A third opens the editor, the dialog and the board's item list and returns all three fragments. A small extension does the "tap this product" lookup by id. The original test then shrinks to its assertions, and its checks stay as they are.

In the new test, the folder product's folderBoardId is what lets me seed an "Inside" text item, so the opened folder has something distinctive to show. After tapping the text item and then the folder, I'll assert two things. A ConfirmDialogFragment sits in the picker's childFragmentManager, and the text item is still selected. That shows the tap asked first instead of clearing straight away.

Answering the dialog through its view would mean finding the allow button inside a dialog window under Robolectric, which is fragile. Instead I'll post the fragment result the allow button presumably sends: key "request_action_menu" with "action_confirm" set to true, on the picker's childFragmentManager. I still need to confirm that these names match what ConfirmDialogFragment and SelectBoardItemFragment actually use. If they don't, the test would post a result nobody listens for, and the checks after it would fail.

After confirming, nothing should be selected, and the subtitle should read the selected-count string with 0. A new SelectBoardItemFragment should then appear in the CreatePageFromBoardDialog's childFragmentManager. I'll find it as the last such fragment that isn't the original picker, because the original may still be in the manager. Its items load asynchronously, so I'll use waitUntil until the ids equal exactly the inside item's id, and then check that the footer reads "More". That proves it opened the folder and not the parent board again.

Looper idling stays explicit after each step that posts work, matching the style of the existing test. No production code changes here. If the app doesn't behave this way yet, this test is the spec it has to meet.